The admin shop screen hard-codes its colours as raw negative decimal integers: dividers, title text, muted help text, row stripes, and the enabled, disabled and discount states. Other screens (the sell box, crafting config and product cards) write the same colours as separate hex literals. Nothing ties them together, so it is hard to tell which numbers mean the same colour, and a palette change needs edits in many places. I want every screen to draw from one shared set of named colours. The admin shop should look exactly as it does now.

Right now `renderPanel`, `renderPageLabel` and `renderCurrency` in the admin shop screen pass literal ints such as -12959932, -1710103 and -6183253 to `fill`, `text` and `centeredText`. Written in decimal, they don't look like colours at all. I work out -12959932 as 0xFF3A3F44, -1710103 as 0xFFE5E7E9, -6183253 as 0xFFA1A6AB, -14670808 as 0xFF202428 and -6307928 as 0xFF9FBFA8. Those are the same hex values the sell box, crafting config and product card code use for dividers, primary text, muted text, card surfaces and the "custom/enabled" green. So every screen already follows one palette, but each spells it out on its own, in two different notations.

The fix is to route every colour through a shared `GuiTheme` holder and use named roles at each call site. In this screen the mapping is `DIVIDER` for the sidebar and header separators and `TEXT` for titles and enabled product names. `MUTED` covers help text, descriptions, stock, page labels and the empty-state messages. `SURFACE` is the even product-row stripe, `SUCCESS` the "enabled" label, `DISABLED` the greyed name and label, and `DISCOUNT` the discounted price. I could instead add private constants to this class, which is what the repeated literals seem to invite. That would still leave the palette defined once per screen. A shared class is the only way a later palette tweak stays in one place.

The odd product-row stripe, -14933981, works out to 0xFF1C2023. The sell box's summary cards use that same value for odd rows and keep it inline. I'll write it as the hex literal here too rather than invent a role name that nothing else uses yet. Both screens then agree, and promoting it to a theme entry later is a single search. The bitwise test `(index & 1) == 0` that picks the stripe stays as it is.

The main risk is a silent colour shift. The conversions above line up with the hex values the other screens use for the same roles, so those should be exact. But -9933454 (disabled) and -9252725 (discount) have no obvious counterpart in the other screens, so I still need to check that `DISABLED` and `DISCOUNT` hold exactly those values. The alpha byte matters as well: every value here is fully opaque, so the theme constants must keep the 0xFF prefix. The product card code masks with `& 0xFFFFFF` when it passes a colour to a text style, and that only works if the constants are plain ARGB ints.

The same replacement runs across the other screens: the sell box background and slots, the crafting config toggles and recipe labels, and the product card outlines and stock colours. These bring in more roles such as `BORDER`, `PANEL`, `HEADER`, `SURFACE_HOVER`, `SELECTED_ACCENT`, `ERROR` and `SOFT_WARNING`. The theme class needs all of these. I also need to check the remaining screens for stray literals, so the palette doesn't end up split between the theme and leftover numbers.

A test should pin each theme constant to its current ARGB value. For example, `DIVIDER` equals 0xFF3A3F44, which is also -12959932, and `MUTED` equals 0xFFA1A6AB. The same checks should cover `DISABLED` and `DISCOUNT` against -9933454 and -9252725. That keeps the refactor visually neutral, and it catches any later palette edit that is accidental rather than deliberate.